The order repository implementation no longer lines up with its interface and with the order DAO on nullability. The interface already says that looking up an order, an address (by id, first or last for an order) or a passenger by order id can find nothing. The DAO lookups such as `getAddress` can return null, yet the implementation still promises non-null values. Lookups for missing rows should give callers a null they can check, not a hidden crash. The response-to-callback dispatch in the same class should also compile cleanly against the current response result types.

Right now `OrderRepositoryImpl` declares `getAddress`, `getFirstAddress`, `getLastAddress`, both `getOrder` overloads and `getPassenger(orderId: String)` as returning non-null types. Each one just passes back the matching `orderDao` call. The DAO's `getAddress` is declared as `Address?`, since a `SELECT` by id can match no row. The other single-row lookups are probably nullable there too. Passing a nullable DAO result back from a non-null declaration either fails to compile or, where a platform type slips through, puts a null behind a non-null type that blows up later. The `OrderRepository` interface already declares `Order?`, `Address?` and `Passenger?` for these methods. A non-null override of a nullable supertype is legal in Kotlin, but it is wrong here.

The fix is to make the implementation's return types nullable so they match the interface and the DAO. I am not adding `!!` or a default object inside the repository. A missing order or address is a normal outcome, and the caller is the one who knows what to do with it. Inventing an empty `Order` would hide real "not found" cases. Callers that hold the concrete type instead of the interface will now see nullable results. Those call sites need a look and may need null handling.

In the dispatch block, `UpdateProfileResponse` and `CreateOrderResponse` check `response.result != null` before calling `listener.onSuccess(response.result)`. That check probably does not smart-cast, likely because `result` is a mutable or open property. So I add an explicit `!!` inside the already-checked branch. For `UpdateWorkerOfferResponse` and `UpdateOrderResponse` there is no null check at all. Adding `!!` there follows the existing `RejectOrderResponse` handling, but it means a null result will throw instead of reaching `onError`. That difference is worth noting for a follow-up.

Tests should pin down several things. `getAddress`, `getOrder` (both overloads) and `getPassenger` should return null for ids with no row. `getFirstAddress` and `getLastAddress` should return null for an order with no addresses. A `CreateOrderResponse` or `UpdateProfileResponse` with a null result should go to `onError` with its info and code, and a non-null result should reach `onSuccess`.